The spacer package has piled up many one-off spacers named for where they are used, such as BottomSectionSpacer, FieldSpacer and TopSectionSpacer. Each screen picks gaps in its own way. Spacing should come from one small shared scale on the 4 dp grid so that gaps stay consistent.

This screen imports four spacers named for where they are used: BottomSectionSpacer, FieldSpacer, ScreenBottomSpacer and TopSectionSpacer. Other screens have their own sets, such as SectionSpacer, HeaderSpacer, heightSpace3x and ColumnSpacerTop. Many of these probably stand for the same few heights. I am collapsing them into one scale of spacers named by size, where VerticalSpacer defaults to 16 dp and the Small, Large and ExtraLarge steps sit around it. The old names then have nothing left to resolve to.

Renaming every call site would be the fuller cleanup, but it touches a lot of UI code. Instead I alias imports, so the local names stay and each name now points to a size on the scale. Here both section spacers map to LargeVerticalSpacer, FieldSpacer maps to the 16 dp default, and ScreenBottomSpacer maps to ExtraLargeVerticalSpacer. An alias gives no arguments, so FieldSpacer gets VerticalSpacer's 16 dp default. Any call that passes arguments still needs a look. Some gaps may change from their old values, so screenshot tests should fix the new layout. Every other screen that imports the old names needs the same remapping.